RefreshAction declares its scope and its loading, data, error, page and refreshing states using the opaque types W3.c_2 and L.e0_2. Nobody can tell from these what the fields are. This also keeps the action from being typed against the Kotlin suspend loaders it should launch. The fields and constructor parameters should use the real coroutine-scope and Compose mutable-state types.

Today RefreshAction stores a scope typed W3.c_2 and five states typed L.e0_2, plus a Context. It takes them in the same order through its constructor. The Kotlin side that the actions launch works with kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I want the Java actions to hand those values over directly, with nothing in between. So I am retyping the field declarations and the constructor parameters to those fully qualified types. I keep the field order, the parameter order and the assignments exactly as they are. Using fully qualified names rather than imports keeps the edit confined to the declarations.

This cannot be done for RefreshAction alone. ClearAction, SaveAction, TimeSelectHandler and the continuation classes (LoadContinuation, FetchContinuation, ShiftScreenContinuation) need the same retyping. So do any casts to L.e0_2, as in SaveAction's mode 1 branch. The code that constructs RefreshAction must pass matching types, and that still needs a look. The body of the class probably passes these states onward, and those call sites also need checking. A test should confirm that each state passed to the constructor ends up in the field of the same name.